The SD-card availability check used by the Wi-Fi transfer dialog lives in a standalone helper under the util package. Storage checks are being consolidated into the project's shared file utilities, and the separate helper is going away. Point the dialog at the consolidated location so it keeps building and behaves the same.

WifiTransferDialog calls SdCardUtils.isSdCardAvailable() in two places inside updateNetworkState. The first call comes before the Wi-Fi check. The second comes again inside the branch where the active network is Wi-Fi. If either call returns false, the dialog shows hint_nosdcard and hides wifi_body. The check is moving into com.nornenix.FileUtils. The simplest change is to swap the import and qualify both calls with FileUtils. That keeps the control flow and the view toggling exactly as they are. I will leave the redundant second check in place, since removing it is not the point of this change.

I still need to confirm that FileUtils.isSdCardAvailable() exists, is static, and has the same semantics as the old helper. Other callers of SdCardUtils probably need the same import swap before the old class can be deleted, so a project-wide search is due. A test should confirm that the dialog still shows the no-SD-card hint when storage is unavailable and shows wifi_body when it is available and Wi-Fi is active.